Code across the app calls the user-data controller through many different names for the same checks, such as several spellings of "logged in" and of "VIP valid". This document text screen should use the controller's single agreed VIP-status name, so callers stay consistent and easier to maintain.

This activity asks UserDataController.isVipValid() in two places. The first is the start-up gate: when text mode is not allowed but the user is a VIP, a valid VIP goes on to checkUserAndStart(), and anyone else takes the preference-dependent path. The second is after the loading message appears: a non-valid VIP with text mode allowed gets excelStatus posted as 1, which dismisses the message. Other callers are moving to one vocabulary, with hasUserData, loadUserData, refreshUserData and scanStealCountSurplus, so this screen should call isVipStatusActive() in both places.

This is a rename only. Neither condition should change, so I still need to check that isVipStatusActive() means the same as isVipValid() before I swap the names. The other spellings in files not covered here also need a look. A test should show that both branches still behave as before, for valid and non-valid VIP users and with text mode allowed or not.